GetUserTaskQuery, and the other hand-written query classes next to it, implement the GraphQL operation through types and methods with unclear short names: P_2, K_2, p_2, y_2, and methods a() through e(). The classes cannot be read or checked against the Apollo runtime they are meant to plug into, and anyone editing them has to guess what each method does. I want these queries written against the real Apollo Kotlin API, with readable method names. The operation id, the query text and the variable output must not change, so the server keeps seeing identical requests.

Today GetUserTaskQuery implements P_2<Data>. Method a() builds the root field through p_2.a_2("data", QueryType.type), attaches CommunityFeedSelections.topicPostSelections and finishes the builder. b() wraps TopicPostsAdapter through P3.c_2.b with false. c() returns the hash string and d() returns the raw query text. e() writes the name "topicId" with writer.V0 and then the Int value through P3.c_2.b.b. Data implements P_2.a_2. Each piece lines up one-to-one with Apollo's Query contract, but the names hide that. The writer type is also referenced in full as T3.e_2 with no import, which makes it even less clear what it is.

Because the mapping is one-to-one, I can translate each piece directly. Query replaces P_2, and a() through e() become rootField, adapter, id, document and serializeVariables. CompiledField.Builder with selections and build replaces the p_2 builder chain. The adapter wrapping becomes TopicPostsAdapter.obj(false). The variable writer becomes JsonWriter.name followed by IntAdapter.toJson, and Data implements Query.Data. I could instead add typealiases over the short names and leave the bodies alone. I reject that because the overrides would still be called a() to e() and would still have to match whatever those names resolve to, so nothing would get clearer. Going straight to the library names also lets the compiler check every override against the real interface.

Some things must stay exactly as they are. The id hash and the document string have to be unchanged character for character, including the ${'$'} escapes in the raw string. The id is probably matched against the document on the server, so even a whitespace change could break the request. The variable name "topicId" must still match $topicId in the text, and the value is still written as a non-null Int. The false passed when wrapping the adapter must carry over to obj. name() keeps returning OPERATION_NAME, and the Topic and Posts data classes keep their fields.

The sibling queries use the same pattern, including TopicsQuery, TopicTranslationQuery and ReviewsQuery, the last of which also uses the String adapter and HashCombiner.writeField. They get the same translation so the codebase ends up using one vocabulary. There are probably more files that import from P3 or T3, or that call a(), b() or the other short methods on these queries. Those still need a look, because any caller using the old method names will stop compiling once the overrides are renamed.

A test should pin down the wire-level behaviour rather than the names. serializeVariables for a given topicId should produce exactly one "topicId" entry holding that integer. id() and document() should return the same strings as before. rootField() should be named "data" and carry the topic-post selections. The adapter should parse a sample response with topic and posts into Data, including the case where both are null.